DelayedAction's default branch handles Material's date-picker out-of-range error. That is library behaviour, not app behaviour, and it ties app.callback2 to DateFormatTextWatcher and DateStrings internals. The app only needs its own delayed actions here, such as the upload-audio progress update. The dependency should go.

Right now DelayedAction.run switches on type. One case casts target to UploadAudioFragment and calls updateProgress(value). The default branch casts target to DateFormatTextWatcher, formats value with DateStrings.getDateString, sets an out-of-range error on the watcher's textInputLayout and calls onInvalidDate. That branch reaches into Material's fields (textInputLayout, outOfRange, sanitizeDateString). No app caller builds a DelayedAction of that kind; it is the library's own lambda folded into this class. I could rebuild the Material logic faithfully, but that would keep library internals in app code for no benefit.

So I'm leaving the default branch empty, with just a note and a break, and dropping the two datepicker imports. The upload-audio case stays as it is. TaskRunnable had the same mix of app and library kinds and has already had the same cleanup. A test should check that the progress kind still calls updateProgress with the given value and that an unknown type does nothing and does not throw.